The category code fails in several small ways. A batch insert that lists the same category twice creates duplicate rows, because each lookup misses the rows inserted earlier in the same uncommitted batch. A Track row whose category is null crashes the music category scan. Asking for the category list with no media type leaves a database session open. When a session cannot be opened, the error handling throws a NullPointerException that hides the real failure. Batches should insert each name once, null categories should be skipped, and sessions should always close.

In the batch insert, each entity is checked with getCategory(name, type, isMyTagType, dbType). That opens its own session, so it cannot see rows this batch's session has inserted but not yet committed. A name repeated in the list is therefore inserted once per occurrence. I can't wrap getCategory around the existing session, so I'll query through the mapper the loop already holds: mapper.getCategoryListByName(entity), and insert only when it comes back empty. Because the lookup now runs in the same session, earlier inserts are visible. I still need to check that this mapper query matches on the same fields getCategory did, probably name, type and the my-tag flag. If it doesn't, a my-tag and a normal category with the same name would collapse into one. The post-insert event logic, which posts only for AMDB, stays as it is.

Several paths assume the session exists. The batch insert's catch block calls session.rollback() even when openSession threw, and the update method's finally block calls commit and close on a null session. Both turn a connection failure into a NullPointerException that replaces the original error. A null check around those calls fixes both. In getCategoryList, the session opens before the null-mediaType early return, so that return leaks it. Closing the session before returning is the smallest fix. Moving the open below the check would also work, but it means reshaping the method more than I want to here.

In getMusicCategoryUpdateData, rs.getString("category") can return null, and style.split then throws. A null should just skip the row, the same way blank pieces are already skipped when the comma-separated names are trimmed.

For tests, I'll insert a Track row with a null category next to "Rock, Jazz" and "Jazz, ,Pop", and assert that the result is still Rock, Jazz, Pop. In the my-tag rename/delete test I'll add a non-my-tag category of the same type, to check that my-tag operations leave it alone. A batch test with a repeated name would pin down that it is inserted once.